Screens that need to load images cannot get an image loader from the shared dependency-injection module today, so each would have to build one by hand and tie it to its fragment itself. The shared module should supply a fragment-bound loader that cross-fades images, so screens request it like any other shared helper.

The shared Koin module currently registers singletons such as LocaleWrapper, WeekDayUtils and CalendarWrapper, and it provides nothing for image loading. CrossFadeImageLoader and the ImageLoader interface probably exist already under the shared image utils package. The loader is constructed with a Fragment, most likely so that loading follows that fragment's lifecycle. That rules out a single: one shared instance would hold onto whichever fragment created it first. So I register a factory typed as ImageLoader that takes the Fragment as a Koin parameter, and consumers depend on the interface rather than the cross-fade implementation.

Callers have to pass the fragment explicitly, probably through parametersOf(this). Calling get without that parameter fails when the definition is resolved, and I still need to check how the call sites are written. A test should confirm that resolving ImageLoader with a fragment returns a CrossFadeImageLoader, and that two resolutions give different instances.